The dialog click listener calls an opaque `e0(true)` on the pending toggle preference, and the class comment describes its behaviour in those terms. Readers can't tell what the listener does. It should plainly re-check the pending preference so the code and its documentation are understandable.

Right now `DialogConfirmListener.onClick` switches on `index`. In case 0 it takes `owner.pendingPreference` and, if that is non-null, calls `e0(true)` on it, then dismisses the dialog. The default branch does the same null-guarded call without dismissing. `e0` is a name that says nothing. The class comment repeats it, so the intent is hidden. I want the call to be `setChecked(true)` on the `TwoStatePreference`. That is probably what `e0` amounts to, but I still need to check that before I swap them, because the behaviour has to stay the same. I'll rewrite the comment as "checks the pending preference again".

The control flow stays as it is. With no pending preference, case 0 still dismisses and the default branch does nothing. No other file changes alongside this one. A test should confirm three things: index 0 checks the preference and dismisses, any other index only checks it, and a null pending preference still leads to dismissal for index 0.